The codebase uses its own empty-collection singletons, EmptyLists (reached as both INSTANCE and EMPTY) and EmptyMaps.INSTANCE, wherever it needs an empty list or map. The places that do this include the main view model's initial and reset state, the billing account-id reset, JSON parsing, HTTP query and header defaults, and navigation history. We want every one of these to use the standard Kotlin library's empty list and empty map instead. Behaviour must stay the same: the same empty values must reach the same state fields and parsers. This would leave one place that provides empty collections instead of a parallel local one.

Today MainViewModel builds its starting AppUiState from a local `EmptyLists emptyList = EmptyLists.INSTANCE` and `EmptyMaps emptyMap = EmptyMaps.INSTANCE`, and passes those into CommentList, the studio form and the long AppUiState constructor. The logout or wallet-reset path does the same inside AppUiState.copy. The purchase flow resets `accountIds.byProductId` for a product by round-tripping EmptyLists.INSTANCE through CollectionUtils.toSet and toList. The same singletons appear in StateUpdater.normalize, ResponseHolder, CommentUiHelpers, ValueMapper, HttpClient, StoryParsingKt and NavigationEventHistory. Some of those use EmptyLists.EMPTY instead of INSTANCE, so there are two names for the same thing.

The need is to use one source of empty collections: Kotlin's CollectionsKt.emptyList() and MapsKt.emptyMap(). The local variables in MainViewModel are declared with the concrete EmptyLists and EmptyMaps types. Because of that, I can't just swap the right-hand side. The declared types become plain `List` and `Map`, which is all the AppUiState and CommentList parameters should need. I should check that no constructor or copy parameter is typed as EmptyLists or EmptyMaps itself. I'll keep the single local per method and reuse it for every list slot, as the code does now, rather than calling emptyList() at each argument. That keeps the long positional argument lists readable and unchanged apart from the types. Each file needs imports for whichever of kotlin.collections.CollectionsKt and MapsKt it uses and does not already import, and StateUpdater also needs java.util.List. The masks passed to copy (-51378178, 255, MASK_SIGNED_OUT) stay as they are.

Edge cases: every site only reads or iterates these values, or hands them to code that copies them (toSet/toList, new ArrayList). Swapping one immutable empty instance for another should therefore be invisible. The one thing to check is any identity comparison such as `== EmptyLists.INSTANCE`, or an `instanceof` check against these classes elsewhere. Equality-based checks are fine, since Kotlin's empty list equals any other empty list. NavigationEventHistory's no-arg constructor passes index -1 and depends on the list being empty, which still holds; its doc comment must name the new source. Once nothing references EmptyLists or EmptyMaps, those classes can probably be deleted, but other users still need a search first.

Tests should pin that a freshly constructed MainViewModel exposes empty lists and an empty map in the relevant AppUiState fields. The wallet reset and normalize should produce the same empty fields. Starting a purchase should leave an empty account-id list for the product. The default NavigationEventHistory should still construct without throwing.